The NBP bonus mapper builds extra-value and progress-target entities using field names that no longer fit what the data means. On the extra-value entity, "label", "precision" and "unit" give no hint that they describe the value. On the progress target, "text", "turnoverTest", "turnoverFlag", "turnover", "target" and "targetUnit" misdescribe cloud text, an extra-level flag, a label unit and value, and the level value and its unit. Rename these entity fields so they describe their content, and update the mapper to match. The mapping behaviour must stay exactly the same.

Right now the mapper has four near-identical createExtraValueN functions. Each builds an NbpBonusExtraValueEntity from the numbered valueN, valueNLabel, valueNPrecision and valueNUnit fields of NbpBonusDto. A null value becomes 0.0, a null label or unit becomes an empty string, and a null precision becomes 0. Next to them are four createLevelNTarget functions that build an NbpProgressTargetEntity. They take the cloud text, an ifExtraLevel flag compared with == true, the turnover unit and amount, and the level and its unit. The doc comment on createLevel1Target gives the null rules in terms of the old names: text, turnoverFlag, targetUnit, turnover and target.

The trouble is naming, not behaviour. "turnoverTest" holds whether a level is an extra level, not a test of anything. "turnoverFlag" holds a unit string, not a flag. "text" is really the cloud content. On the extra-value entity, bare "label", "precision" and "unit" sit next to "value" and read as properties of the entity as a whole. They are really properties of the value. I want each entity to read like what it holds: cloud, isExtra, labelUnit, labelValue, value and valueUnit for the target, and valueLabel, valuePrecision and valueUnit for the extra value. The renames themselves happen in the entity classes, so those have to change along with this mapper. The mapper uses named arguments, so it stops compiling until its argument names match the new constructor parameters.

I could keep the old entity names and add aliasing properties, or leave the entities alone and rename only at the domain layer. Both would leave the misleading names in the persistence model, which is exactly where they confuse readers. Renaming the constructor parameters directly and updating the named arguments keeps it a single, mechanical step. I am not taking the chance to fold the four numbered functions into one parameterised helper. That would be a separate refactor and would make this rename harder to review.

The edge cases stay as they are, and I want to keep them exactly. The elvis defaults stay on the same expressions: 0.0 for value, labelValue and the target value, an empty string for valueLabel and valueUnit, and 0 for valuePrecision. The == true comparison still maps a null ifExtraLevel to false. cloud, labelUnit and valueUnit on the target still pass nulls through. I will rewrite the doc comment to describe the same rules in words that match the new names: the cloud, the turnover unit and the target unit pass through with nulls included. If these entities are stored in a database, renaming properties may change column names. I still need to check whether the entities carry explicit column annotations or whether a schema migration is needed. Any other mapper that turns these entities into the Nbp domain model, and any tests or fixtures that build them with named arguments, also need updating.

It is easy to swap two fields by mistake here, because "value" now appears in both entities with different meanings. On the target, labelValue must take turnoverLevelN and value must take levelN, not the other way round. labelUnit must take turnoverLevelNUnit, and valueUnit must take levelNUnit.

A test should build an NbpBonusDto with distinct non-null values for every numbered field and check that each createExtraValueN and createLevelNTarget puts the right source in the right renamed field. That catches any label/value or unit swap. A second case with all nulls should confirm the defaults: 0.0, an empty string, 0, false for isExtra, and null passed through for cloud, labelUnit and valueUnit.